The alarm settings screen loads the wrong data from the device. It should browse the device's queue, but today it browses presets instead. It also looks up the context for the alarm's current queue through the wrong call. Users should see the right queue entries and the right queue context when they configure an alarm.

In FragAlarmSetting, the loading path posts a 10000L fallback that hides the loading dialog. It then calls QueueActions.browsePresets with a BrowseCallback, which fetches presets rather than the queue the alarm needs. Further down, the screen strips the "clock_\d" suffix from info.getContext() to get queueName. It then passes that name to QueueActions.browseQueue with a QueueContextCallback. The nearby comment says this name is the key into queueContextMap, so what that call really wants is the context of a named queue.

The fix is to point each call at the right QueueActions entry point. The list load should go through browseQueue with the existing BrowseCallback. The per-queue lookup should go through getQueueContext with the same device, queueName and QueueContextCallback. The error handlers, the dialog toggling and the queueName derivation all stay as they are. The QueueActions signatures probably changed alongside this, so I still need to check its other callers. A test should pin down two things. Opening alarm settings lists queue entries, not presets. The context request uses the name with the clock suffix stripped, and an error still dismisses the loading dialog.